The review item binding is hard to read and easy to break because its names don't match the data they carry. The change handlers for observable fields 3 to 6 are named for upvote count, downvote count, title and subtitle. In fact they handle the dislike count, like count, rating text and user label. Locals in the binding pass have the same problem: names like `remaining`, `downvoted`, `badge_text` and `mRemainingCount` hold unrelated values. Please rename these so each name says what it holds. Comments should name the views that are really updated. Behaviour must stay exactly the same.

The class routes observable changes through a switch on the local field id. Cases 3 to 6 call `onChangeUpvoteCount`, `onChangeDownvoteCount`, `onChangeTitle` and `onChangeSubtitle`. Each handler sets one dirty bit (0x8, 0x10, 0x20, 0x40) under the lock when the id is `BR._all`. The Javadoc above each handler already says what it is really for: the dislike count, the like count, `ratingText` and `userLabel`. In `executeBindings`, field 3 is read from `model.getDislikeCount()` and field 4 from `model.getLikeCount()`. Field 5 comes from `getRatingText()` and field 6 from `getUserLabel()`. So the names of these four handlers, which mention up or down vote counts, title or subtitle, are misleading.

The locals in `executeBindings` are worse. `remaining` holds the user label text, and `badge_text` holds the user label observable. `downvoted` is the colour picked for `likeCheckBox` from `product_upvote_icon` or `product_downvote_icon`. `mRemainingCount` carries the dislike count. `mLikeCount` is the like count value, while `mDownvoteCount` is the like count observable. The inline comments say field 3 feeds `upvoteCountView` and field 4 feeds `downvoteCountView`. But the bind step passes the dislike count to `likeSwitcher` and the like count to `dislikeSwitcher`. Anyone reading this will misjudge which value ends up where.

I'll rename to match the model getters. The handlers become `onChangeDislikeCount`, `onChangeLikeCount`, `onChangeRatingText` and `onChangeUserLabel`, and the switch is updated to call them. Locals become `dislikeCountValue`, `likeCountValue`, `likeTextColor`, `userLabelText`, `ratingTextValue` and `mUserLabel`. Each local observable is named after its getter. The comments will name `likeSwitcher` and `dislikeSwitcher`, since those are the views the bind step actually updates. I considered renaming the view fields too, such as `likeSwitcher` or `likeCount`, which shows the user label. Those are probably declared in the `ProductReviewsBinding` base class and tied to layout ids, so that is a wider change and I'll keep this one within this file. Whether the count-to-view wiring itself is right is a separate question that still needs a look. This pass should make it easier to see, not change it.

Nothing about behaviour may move. The dirty masks (0x181, 0x188, 0x190, 0x1a0, 0x1c0), the `updateRegistration` indices and the `BR._all` check stay as they are. So does the ternary that picks the colour. Null handling must carry over. When the model is null or returns a null observable, the count values stay null before reaching `bindCountText`. `userLabelText` stays null when there is no label. `TextUtils.isEmpty` still treats both null and empty rating text as empty when choosing `ratingBar` visibility. In the rating block, the new local name must not clash with the existing `mRatingText` observable.

The handlers are `public final`, so I'll search the project for callers of the old method names. I expect the switch to be the only one, but a renamed public method breaks any other call site silently until compile. The local renames are private to the method. I just need to make sure no two locals collide, for example the new inner `mLikeCount` observable against the outer `likeCountValue`.

A test should pin the current mapping so the renames can be checked as pure renames. Setting the dislike count observable should update `likeSwitcher`, and setting the like count should update `dislikeSwitcher`. A label change should set `likeCount`'s text. Empty rating text should change `ratingBar` visibility, and a non-empty one should change it back. Toggling the upvoted state should set both the checked state and the text colour of `likeCheckBox`. If those pass unchanged before and after, the rename is sound.